The bridge tests leave two behaviours unchecked. First, a request that names a callback but gives no callid, such as `account/get_version_code`, should come back with the request-params error. Today only the opposite case is checked: a callid with no callback gives no reply. Second, when more than one page has subscribed to login changes through `account/login_listen`, a single login change should reach every one of them exactly once, not just the most recent subscriber. I want both pinned down in the existing test class so a regression in either shows up straight away.

Right now the test registers one page in `register()`, passing an anonymous `OnNativeCallListener` straight into `bridge.registerJsNativeAbility`, and stores the returned `pageId`. The listener checks that the JS function is "cb", collects replies in `replies`, and returns `screenCarriesOut` for UI calls. The error-code test covers an unknown command and a callid with no callback, which gives null. It does not cover a callback with no callid, so I add that case. I expect `JSRequestErrorCode.REQUEST_PARAMS_ERROR` to come back through the same `post` helper and read it with `getInt("error")`. I still need to check how `post` picks out the reply, to be sure an error reply is actually delivered when callid is absent.

For the multi-page case I need a second registration that behaves exactly like the first. Copying the anonymous class would duplicate it, so I lift it into a final field, `page`, and register that same instance twice. Sharing one listener is fine here. Both pages report through it into one `replies` list, and both use callback "cb", so the assertion inside the listener still holds. The existing helper probably only targets `pageId`, so for the second page I call `bridge.handleJavascrptCallNative(second, ...)` directly with its own callid. I clear `replies` after both subscribe calls so that only the notifications are counted.

The assertion should require exactly two replies after `AccountManager.getInstance().loginStatusChange(true)`. One reply would mean only one listener is kept. Three or more would mean duplicate delivery. I unregister `second` inside the test so that teardown, which presumably cleans up only `pageId`, leaves no stray registration behind for later tests. I do the unregister after the login change, so the collected replies are unaffected.